In PermissionsActivity, the storage-permission request uses two bare literals: the API level 33 in the SDK check and 100 as the request code. The code should read clearly and share named, project-wide values, matching the cleanup of magic strings and numbers elsewhere in the app. Behaviour must not change.

Today, when checkIfHasPermissions() fails, the activity launches a coroutine on lifecycleScope. Only when Build.VERSION.SDK_INT is below 33 does it call ActivityCompat.requestPermissions with requiredPermissions and request code 100. The comment explains the 33, but the number on its own says nothing. The 100 is worse, because whatever handles the permission result has to match it. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the platform's own name for API 33, so the condition stays exactly "below 33". I'll move the request code into a shared permission-constants object, as was done with the DataStore and web-action constants.

The constant must keep the value 100, so nothing that already checks that code breaks. I still need to look at where the result is handled, probably an onRequestPermissionsResult override. If it compares against a literal 100, it should use the same constant. A test should confirm two things: the request fires only below TIRAMISU, and the request code it uses equals the shared constant.